The YouTube hot-search-words request no longer compiles against the current networking layer. CallbackHolder is generic now, and the API method for hot search words has been renamed. Bring this call in line so the project builds again and callers get a typed list of hot-word results.

YtbSearchHotWordsCall currently takes a raw CallbackHolder and calls getYtbSearchHotWords on the API built by ApiFactory.createApi(30L). Elsewhere the holder is used as CallbackHolder<T>, with NetViewModel keeping ArrayList<CallbackHolder<*>>. The API method also appears to go by getHotSearchWords now. So this file is out of step on both counts. I'll parameterize the holder as CallbackHolder<List<YtbSearchHotWordsInfo>>, import the bean, and switch to the renamed method. The other call classes (banner, karaoke, share URL, playlist add) are being aligned the same way rather than being left raw and relying on casts.

The cancellation handling stays as it is. A throw while callbacks.scope is cancelled returns without calling onError. I should check that getHotSearchWords really returns a resource whose payload is List<YtbSearchHotWordsInfo>, so onSuccess type-checks. I also need to check that whoever builds this call in NetViewModel passes a holder of the matching type. A test should confirm that a successful response delivers the typed list to onSuccess, and that a cancelled scope suppresses onError.